The schedule halt list item binding, like several of its sibling binding classes, cannot be bound the way the data binding library expects. Generic code that hands an item to a binding by variable id has no way to reach the halt info. The seven text fields are also filled through a helper whose name is unclear. The wanted outcome is a binding that compiles against the library's base class, accepts its halt variable through the standard variable-setting path, and fills each text view the way the library normally does.

Today `executeBindings` reads the halt info only when dirty bits 0x3L are set. It picks between the halt time text and a null based on the 0x4/0x8 flags, then passes each of the seven strings to `b.h.b.f_2.Y`. It is unclear what that helper is, and nothing in this class ties it to the library. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` probably declares abstract. That would stop it from compiling. Even if it compiles, a recycler adapter that calls `setVariable(id, item)` cannot reach `setHaltInfo`.

I am replacing the helper calls with `TextViewBindingAdapter.setText`, the library's own adapter for text attributes. It keeps null handling and repeated values consistent with the rest of the app's bindings. Writing `setText` directly on each view would work, but it would drift from what the library itself emits. `setVariable` dispatches id 25 to `setHaltInfo` with a cast and returns true. Any other id returns false, so callers can tell it was not handled. I still need to confirm that 25 is the haltInfo id in the generated BR table. `onFieldChange` returns false because this layout observes no fields.

The sibling bindings need the same treatment: route row, simple label, text label, CSP center, replace card dialog and country/state/city item. Route row also needs its short method names replaced with `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged` and `executeBindings`. A test should check that `setVariable(25, halt)` returns true and, once bindings run, fills all seven views. It should check that an unknown id returns false and changes nothing. It should check that a halt with no halt time leaves that view's text empty, and that a null haltInfo clears every field. Passing the wrong type for id 25 will throw a ClassCastException from the cast.